The view-binding classes, including ItemLanguageOptionBinding, look up their child views through an unclear helper, `e_2.j`, taken from the Glide package. That makes the binding code depend on an unrelated image library. View lookup should go through the standard AndroidX view-binding helper instead, so the bindings are clear and do not break when that library changes.

In `bind`, ItemLanguageOptionBinding fetches `iv_flag` and `tv_language_name` with `e_2.j(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does, and it sits in `com.bumptech.glide`, an image-loading library that has no reason to be involved in finding views. AndroidX already provides `ViewBindings.findChildViewById`, which is built for this lookup and is generic over the view type, so the assignments to ImageView and TextView compile without casts, the same way the current calls do. The null checks and the `missingId` flow stay exactly as they are.

The same swap is needed across the other binding classes, such as ItemCoinLogBinding and ItemBgmBinding. The Glide import can go once nothing else uses it. A test should check that `bind` still returns a binding when both ids are present and still reports a missing id when either one is absent.